Answering "no" on a Would You card no longer leaves the same card in place. The card flips to a new pair with the other action. The test helper that answers a card returns as soon as Yes is enabled again, so it can continue before the flip has happened. Tests that answer "no" then read the old question and become flaky or wrong. The helper needs to wait for the flipped card after a "no".

Today `answer` in WouldYouTest holds the Yes or No button. It then waits until `btWouldYouYes` is enabled again or `matched(card)` is true. That was enough when both answers only led to the next card or a match. Now a "no" flips the card to a pair with the other action. Yes can become enabled before the text changes, so the wait can end on the card's old question. The next steps in the test would then act on stale state.

I'll save the question text before holding the button and keep the yes path as it is. For a no, I'll wait until Yes is enabled and the question differs from the saved text. A match does not count for no, because the flip is what follows. This probably fails if a flipped pair ever shows the same wording, so that is worth checking. Tests should pin down that after a no, the card shows a different question with Yes enabled.